The setup screen's poll of the system keyboard settings keeps running after the screen is gone. Only the back key stops it, so rotating, finishing, or swiping the app from recents leaves a timer ticking against a destroyed activity. Once setup is complete, every later tick also posts the "KeyboardDefault" install event again, which inflates the tracking counts. The poll should stop whenever the screen is destroyed, however that happens. "KeyboardDefault" should be reported only once per screen. Tests should cover both behaviours.

Today MainActivity starts a poll timer as soon as the screen is set up. On each tick it reads the enabled input methods and lights the step rows. The only place that cancels pollTimer is onBackPressed. In the branch where the keyboard is both enabled and default, the poll sets the selector_btn backgrounds and then calls AppnextTrack.postInstall with "KeyboardDefault". Nothing guards that call, so every poll after setup is complete sends the event again.

My plan is to add a cancel of pollTimer in onDestroy, since rotation, finish and removal from recents never pass through the back key. I'm keeping the cancel in onBackPressed as it is. Cancelling a timer twice is harmless, and both paths already null-check it. I considered cancelling in onPause or onStop. I'm not doing that because the user has to leave for the system settings and come back, and the poll probably has to keep working while they are away. For the event, I'll add a ready flag on the activity. It is set the first time the poll finds the setup complete, and postInstall runs only at that moment. The flag lives on the instance, so a recreated screen can report once again. That matches "once per screen".

For the tests I need the ActivityController, not just the activity, so I can drive the lifecycle. setUp keeps the controller and takes the activity from it. tearDown currently presses back unconditionally. Once a test destroys the activity, that call would act on a dead screen, so tearDown should press back only when the activity is not destroyed. The code that lists this keyboard in the InputMethodManager shadow and writes ENABLED_INPUT_METHODS is useful in more than one test, so I'll move it into a small helper.

The existing poll test should run one more poll after everything is lit. It should then assert that "KeyboardDefault" appears exactly once among the AppnextTrack log lines. Without the extra poll, a repeat would never have had the chance to show up.

A new test should pause, stop and destroy the screen through the controller, and only then enable the keyboard and wait one poll. If the timer had survived, the poll would light llEnableEmoji. So the test asserts that the row still has selector_btn_deactive.